The account screens tests close popups in two different ways. The policy-links test dismisses the latest dialog directly in code, so it never proves that a user can close the web-page popup at all. The protocol-bridge test does tap outside, but through a long inline lookup. The policy test should close each popup the way a user would, by tapping outside it, with one shared way of doing so. A few small clarity fixes are also wanted: a simpler visible-text check, a clearer comment, and a note on why the community detail screen loads nothing.

Right now the loop over the three policy buttons clicks each one, checks that the popup's WebView loaded the expected page, and then calls latestDialog()!!.dismiss(). That closes the dialog without any user gesture, so the test would still pass if tapping outside stopped closing it. The bridge test already simulates a tap outside. It finds the WebView, walks up to its rootView, finds android.R.id.content, takes child 0 and clicks it. The effect is right, but the code is hard to read and can't be reused.

I'll add a small private helper, tapOutside(), next to dialogView. It gets android.R.id.content from the latest dialog's decor view through dialogView, casts it to ViewGroup, takes child 0 and clicks it with clickAgain so the app's repeat-click guard doesn't swallow the click. Both tests will use it. Going through dialogView rather than through a WebView means the helper doesn't depend on the popup holding a web view. dialogView also idles the looper first, which is harmless here.

I'm assuming that child 0 of the content frame is the popup's full-screen layer around the actual card, and that clicking it closes the dialog. The bridge test already relies on that when it asserts isFinishing. In the policy loop, each iteration now closes through the tap, so the next button click must find no dialog left on top. If the tap doesn't really dismiss, the next dialogView call might still find an older dialog. I need to confirm latestDialog returns the newest one, so the URL assertions still tell the three pages apart.

The other edits are cosmetic. containsAll(listOf(x)) becomes contains(x), which means the same. The appeal comment now reads "nothing else is checked". I'll add a KDoc to communityDetailOpensTheCommentDialog saying the detail loads nothing and a sent comment only closes the dialog, because the API has no community endpoints. TextView is no longer used in this file, so its import can go. The tests should show that each policy popup shows the right page and that a tap outside closes it.